When writing the cached playlist file fails partway (for example, the disk is full), the loader's state never becomes FAILED, and a partial temporary file stays on disk. A failed save should be reported as a failure and leave no leftover temp file. Separately, cancelling a load while its state is being updated from another thread can leave the state inconsistent. The load state should stay correct under concurrent access.

The save path writes the bytes to a file named filename plus ".tmp" through context.openFileOutput inside a try-with-resources block. After that it resolves the temp and final files with getFileStreamPath, presumably to rename one into the other. If the write throws an IOException, the exception just propagates. The loader's state stays whatever it was, and the half-written temp file is left behind. I want to catch the IOException there, call setState(LoadState.FAILED), delete the temp file via getFileStreamPath(tmp), and rethrow so callers still see the error. Rethrowing is better than returning quietly because the callers probably already handle IOException. The delete's return value can be ignored, since the file may not exist if openFileOutput itself threw.

The second problem is a race. cancel() writes CANCELLED, and setState does a check-then-write through isCancelled(). These run on different threads, so a setState that passes the check can overwrite a CANCELLED set in between. Making both methods synchronized on the loader closes that gap. I should check that isCancelled reads state consistently, or whether state needs to be volatile.

A test should force a write failure. It should then assert three things: the state is FAILED, no ".tmp" file remains, and the IOException still reaches the caller. It should also confirm that a cancel during loading is never overwritten by a later setState.